The pager binding never subscribes the view model's page-change callback to the pager. When the view model is set or rebound, the binding removes the callback instead of attaching it, so page-selection events never reach the view model and the page index stays stale. The callback should be attached so page changes are delivered.

Under the 0xc mask, executeBindings in PagerBinding reads viewModel's page change callback into a local typed as the unclear ViewPager2.h_2. It then passes that callback to BindingAdapters.removePageChangeCallback on this.pager, so the callback is removed rather than registered. That is the wrong direction. On first bind it does nothing useful, and on a view model swap the new callback is never added. The fix is to call the adapter that adds a page-selected callback and to type the local as ViewPager2.OnPageChangeCallback, which is what that adapter takes. I don't register the callback directly on the pager here. ViewPagerBindingImpl, ViewPagerBinding2 and ProfileBinding3, which also consume these callbacks, go through the same shared adapter, so the behaviour stays in one place.

There are edge cases to keep in mind. With a null view model the callback is null, so the adapter has to tolerate null. The add may run again on each view-model change or invalidation. Whether the adapter drops an earlier callback or lets them pile up still needs a look. The same bug appears in ViewPagerBindingImpl and ViewPagerBinding2, and those and ProfileBinding3 get the same treatment. A test should confirm that after binding, selecting a page invokes the view model's callback, and that rebinding with a new view model routes events to the new callback.